The mall tab test in MallTabTest looks up the goods grid and the category grid by searching the whole IndexActivity view tree. That lookup can return the wrong grid, or none at all, when other fragments are attached to the activity. The test should read the grids from the mall fragment's own view, so that it reliably exercises the mall tab.

Right now the test taps navigation_6, then calls home.findViewById for shop_goods_grid and later for shop_cate_grid. IndexActivity probably hosts several tab fragments through its support FragmentManager. Searching the activity root depends on which fragment views are attached and in what order. It could pick up a view from another fragment, or miss the grid if the view hierarchy is laid out differently from what the test assumes.

I'll find the ShopIndexOneFragment among getSupportFragmentManager().getFragments() and take its getView(). Both grid lookups then run against that view. I prefer this over adding a tag or a test-only accessor on the activity, because it needs no production change. The stream ends in findFirst().get(), so a missing fragment fails loudly instead of leading to a null grid later. The fragment's view must also exist after the pump and the tap. The test should still check that the goods adapter is non-empty, that clicking an item opens MallGoodsDetailActivity, and that clicking the last category opens ShopCateListActivity.